The download service's background refresh loop walks the shared static list of downloads while the main thread takes finished tasks out of it and other code adds new ones, and nothing coordinates this. The loop can skip a task, fail on an index, or throw partway through a pass. The shown speed is also wrong: progress is refreshed every 3 seconds, but the bytes-per-second figure is worked out as if the interval were longer, so it reads too low. Refreshing should keep running while tasks are added and removed, and the speed should match the 3-second interval.

Right now `downList` is a plain static `ArrayList`. The loop in the service thread keeps going while `flag` is true, reads every `Downloader` by index every 3 seconds, and collects the finished ones. It then posts a runnable so the main thread removes them, and the adapters read the same list. Nothing guards the list, so one pass can run while an item is being removed or added. `flag` is a plain field that this thread reads and, probably, the service's lifecycle code writes on another thread. With no visibility guarantee the loop may never see it turn false. The speed formula divides the change in percent times `fileSize` by 500. A percent is a hundredth of the file and the interval is 3 seconds, so the divisor should be 100 × 3 = 300.

I'm making `downList` a `Collections.synchronizedList` so each single add or remove takes the list's lock. Wrapping it and then hoping callers behave isn't enough, though: an indexed loop is several calls, so I hold `synchronized (downList)` around the whole pass. Copying the list first would also work, but holding the lock keeps the rule simple: changes hold the lock, and so does the refresh pass. The posted removal runs later on the main thread, after the lock is released, so nothing deadlocks. `flag` becomes `volatile`. The field's type changes from `ArrayList` to `List`. Any caller that declares it as `ArrayList` or relies on its methods needs updating. Adapters that iterate it should probably also synchronize, and that still needs a look.

A test should set a task's progress 2 points above `lastP` on a 30,000,000-byte file and check the speed. The result must be at most 200,000 and at least 199,001, because anything over 1000 has up to 999 taken off at random. The multiplication stays in long only because `fileSize` is long, so the test should use a large file size to catch overflow.